When a saved MP4 resume point (the suspend data) is missing or not a valid number, the player should start playback from the beginning. It should not hand the bad string on to be parsed a second time and risk a wrong or failing resume.

Right now the code reads `getSuspenddata()` from `mediaPlayBean` and parses it as seconds with `Double.parseDouble`. On success it multiplies by 1000, so "12.5" becomes "12500.0". On failure the exception is only printed, and `playTime` keeps the raw string. That string then goes to `TimeUtil.switchTime`, and whatever it holds is parsed again to get the resume position. So a null, empty or garbage suspend value ends up in a second parse that was never meant for it. I'd guess that either throws there or yields a resume point that makes no sense.

The simplest fix is to set `playTime` to "0" inside the catch, so `switchTime` always gets a numeric string. That means a bad value resumes from the start. I'll also correct the comment above the parse so it no longer says the raw string is kept.

A test should check three things: "12.5" still resumes at 12500 ms, and both null and a non-numeric string resume at 0. How `switchTime` handles "0" still needs a quick look.